Our density and keyboard helpers are called by many different names across the app. The same dp-to-pixel conversion appears as dp2px, dpToPx or a bare single-letter method. The sp conversion has its own cryptic name, and hiding the soft keyboard goes through two different names. This makes the helpers hard to find and easy to misuse. I want every caller, including the resume sharing screen, to use one consistent, descriptive name per operation, with no change to any spacing, corner radius or keyboard behaviour users see today.

In this fragment, sizes go through two helpers. DensityUtil.dp2px(context, value) builds the 5f rounded-corner transform for the user avatar in the Glide chain. It also builds the SpaceItemDecoration gaps for the horizontal share menu: 15f for the five-item case, 57f for the PDF menu and 54f for the initial setup. DeviceUitl.dp2px(value) gives the top margin of each education and work row, 15f for index 0 and 20f after that. The conversions are correct. The problem is naming, because the same operation is spelled several ways across the project.

The fix is to move every call site onto one canonical name per operation. For dp to px that is dip2px on both DensityUtil and DeviceUitl. For sp to px it is sp2px. Keyboard hiding goes through hideSoftInput. I could leave the old names as aliases that forward to the new ones. That would spare me touching callers, but it keeps the sprawl, and new code would keep picking whichever name it found first. Renaming at the call sites is mechanical and leaves one obvious entry point. I am keeping the call shapes as they are: the context-taking form on DensityUtil and the context-free form on DeviceUitl. Merging the two utilities is a separate decision.

Behaviour has to stay the same to the pixel. Before switching, I need to confirm that dip2px rounds the same way dp2px and dpToPx do. If one truncates and another rounds, the 57dp or 54dp menu gaps and the 5dp corner radius could shift by a pixel on some densities. The same check applies to sp2px versus the single-letter method CreditGradeBar uses today. In the fragment, context is nullable, so I also need to check that dip2px accepts a nullable Context the way the current call does. Otherwise the Kotlin call will not compile without an explicit non-null context.

The same edit has to reach the other callers. EditResumeActivity uses the same avatar corner radius and row margins, and PersonalFragment uses the same avatar corner radius. MyTodayAddedContactViewHolder and FindConnectionsListitemAdapter set card margins through DeviceUitl. WalletRechargeActivity sets grid spacing. TitleCompanyTextView and NameVipRealmTextView offset icon bounds by 5dp and 9dp. CreditGradeBar calls the cryptic a and h. The search and register screens hide the keyboard through hideSoftKeyboard and hideKeyboard.

MyTodayAddedContactViewHolder has a comment that still names DeviceUitl.dp2px, so it is worth updating so it does not point at a name callers are moving away from. Once nothing references the old names, I can look at whether to remove them from the utilities. The project should then be searched for any remaining callers first.

Tests should pin down the output values. For a few fixed densities, dip2px must return the same integers dp2px and dpToPx returned for 5, 15, 20, 54 and 57dp. sp2px must match the old sp conversion. On the screen, the first experience row should still get a 15dp top margin and later rows 20dp. The share menu decoration should still switch between the 54dp, 57dp and 15dp gaps in the three menu states.